The array-sequence iterator, which reads the elements of one JSON array from a stream and decodes one per `next()`, is built on our own codec, lexer and serializer types. It cannot take the kotlinx.serialization `Json` instance, lexer or `KSerializer` that callers already have. It should work directly with those library types, as the pretty-print writer is also moving to. Behaviour must not change. `hasNext` stays false once the array is finished, and the error for a second array after the first one keeps its wording. Errors should still carry a position.

Today `SequenceIterator` holds a `JsonCodec`, a `StreamLexer` and a `Serializer`, and implements our `Releasable`. When the closing token 9 is consumed, it peeks at what follows. If that is token 8, a new array, it fails through the static `JsonLexer.fail` helper, passing 0 and null as position and hint plus a trailing flag of 6. Otherwise it calls `expectEof`. If token 10 appears where token 9 was expected, it reports a missing 9 through `JsonLexer.unexpectedToken`. `next()` consumes a comma before every element except the first, then decodes with an `ArrayDecoder` in `WriteMode.OBJ`.

The need is interoperability. Callers hold kotlinx.serialization objects, so the fields and constructor should take `Json`, `AbstractJsonLexer` and `KSerializer`. I could wrap the library objects in adapters that look like our old types. That would keep two parallel vocabularies alive, though, and the indenting writer is already moving onto `Composer` and `InternalJsonWriter`. So I change the types in place instead. `Releasable` becomes `KMappedMarker`, the marker that lets Kotlin treat this as a plain read-only iterator. Decoding goes through `StreamingJsonDecoder` with the same mode, lexer and descriptor, and ends in `decodeSerializableValue`.

The error paths need care. The lexer's own `fail` is an instance method, so I call it on the reader. I pass `currentPosition` and an empty hint, which gives a real position where 0 was passed before. The message text stays exactly the same. The missing-token report maps to `fail$kotlinx_serialization_json((byte) 9, true)`. That name is unclear, and I should check that it produces the same "expected token" wording. The comma step becomes `consumeNextToken(',')`. I still need to confirm that a char overload exists and that it skips whitespace the way `consumeChar` did.

Other users of the old types, such as the code that builds this iterator, probably need the same switch, and I still need to look at them. Tests should cover several things:
- Elements of one array decode in order, with commas handled.
- `hasNext` stays false after the end.
- Trailing non-whitespace after the array is rejected.
- A second array right after the first fails with the ARRAY_WRAPPED message at a sensible position.
- A stray token 10 in place of 9 is reported as a missing 9.